The file picker in the merge window accepts only individual files. Users who keep the pieces to merge in folders have to open each folder and pick files one by one. Picking whole directories should work, with an option to go into subfolders. There should also be a way to play any chosen media file, not just the merge result.

Right now the merge dialog's JFileChooser is set to FILES_ONLY, so a directory can never come back from it, even with multi-select on. To allow folders I set the mode to FILES_AND_DIRECTORIES instead of adding a second folder-only chooser. That keeps one dialog and one handler. The approve-button text "Select File or Files" stays the same, though it no longer quite fits. The real work is in actionPerformed: a selected directory has to be expanded into its files in a stable order, because merge order matters. That expansion goes into subfolders only when the recursive checkbox is ticked.

The controls playanybutton and recursive are declared elsewhere in the class. Here I only register this as the button's listener and place the button in b5 and the checkbox in b4. Those panels need a check that they are actually added to the layout. Tests should cover three things: a folder expands in order, subfolders are skipped unless recursive is set, and plain file selection behaves as before.